The polygon library code is full of casts that do nothing: every `findViewById` result in the two text dialogs is cast to its view type, and a couple of numeric expressions carry explicit widening casts the compiler already applies. The IDE flags each one as a redundant cast, so the real warnings get buried and the dialog code is harder to read. I want these casts gone across the file so it compiles cleanly without those warnings. Nothing the user sees should change: dialogs, text rendering size and polygon tracing must behave exactly as they do now.

The text-polygon dialogs cast every view lookup: `(EditText)act.dialog.findViewById(R.id.editText)`, `(Spinner)act.top_view.findViewById(R.id.spinnerFamily)`, `(Button)...buttonChooseUserFont`, `(CheckBox)...checkBoxVertical`, and so on, in both dialog setup methods and both OK handlers. Since `findViewById` became generic, returning `<T extends View> T` on both `View` and `Dialog`, the type is inferred from the declaration or assignment target. That makes each of these casts redundant, and the lint flags every one. This relies on the project compiling against a platform level that has the generic signature. The casts being reported as redundant suggests it already does, but I still need to confirm the compile SDK before relying on that.

Dropping the cast works the same for a fresh declaration like `final Spinner family_sp = ...` and for a reassignment like `editText = dialog.findViewById(R.id.editTextFontSize)`. In both cases the left-hand type drives inference. A cast would only still matter where a lookup is chained straight into a method call with no target type, and none of these lookups are used that way. The one lookup split over two lines, the `checkBoxVertical` one in the second OK handler, can go back onto a single line once its cast is gone.

The numeric casts need more care, because I must be sure the values stay the same. In the leftmost-edge search, `leftX` starts as `(float) Integer.MAX_VALUE`. Assigning the int constant straight to a float variable goes through the same int-to-float widening conversion. The result rounds to the same float value, so the starting sentinel, and with it which edge counts as leftmost, does not change. The "last one on ties" rule in the loop is untouched.

In the text bitmap sizing, `wx` and `wy` are computed as `(int)((double)text.w + .99999)`. The literal `.99999` is a double, so binary numeric promotion already widens `text.w` and `text.h` to double before the addition, whatever numeric type those fields have. The explicit `(double)` therefore changes nothing, and the result is then truncated by `(int)` as before. The rounding comment still holds: 12.3 becomes 13 and 12.0 stays 12. I'm keeping the outer `(int)`, since that one is a real narrowing conversion. I also won't touch the `(short)` and `(byte)` casts in the `Text` constructor call. Those narrow int arguments to match parameter types and are not redundant.

I considered a broader tidy of these dialog methods, such as pulling the repeated lookups into helpers, since the two dialogs duplicate a lot. That would mix a behavioural refactor into what should be a zero-risk cleanup, so I'm limiting this to cast removal and the one line rejoin. No other file needs to change, because no signatures or types move.

For verification, the build compiling is the main guarantee on the view lookups: a wrong inferred type would fail at compile time or at the same runtime point the cast would have. A test should pin down the numeric paths, which are the ones that could silently drift. Text sizes of exactly an integer and just above one should give the same bitmap width and height as before. Polygon tracing on shapes with several edges sharing the minimum x should still start from the same edge. A quick manual pass opening both text dialogs and pressing OK confirms the views are still found.